The app start-up code sets up the "rate this app" prompt by writing to fields with unclear names and then recording the install date and launch count in preferences by hand. This is hard to read and easy to break. It should use the rating library's documented setup instead, with the same behaviour: same thresholds, same message, and one counted launch per start.

Today onCreate gets a prompt object from a.a.a.a_2.a(this) and sets c to 1, d to 0, e_3 to 2 and b_3.g_3 to R.string.rate_popup_text. From the values, these are probably install days, launch times, remind interval and message, but the names don't say so. It then does the library's bookkeeping itself. It writes android_rate_install_date into android_rate_pref_file when the stored value is 0. It reads the launch count through a.a.a.e.c, adds one, and writes it back under android_rate_launch_times with apply(). Anyone reading this has to guess what each field means, and any change to the library's internals would silently break it. The library's fluent builder covers all of it: setInstallDays(1), setLaunchTimes(0), setRemindInterval(2) and setMessage, and then monitor() records the first-launch date and counts the launch. So I'll use that rather than keep the hand-written preference code, and I can drop the SharedPreferences and Date imports.

One edge case is existing installs. Their stored install date and launch count should carry over, which only happens if monitor() uses the same preference file and keys. I need to check that. The library dependency in the build setup also needs a look. A test should start the application twice and check three things: the install date is set on the first start, it is not overwritten on the second, and the launch count goes up by exactly one each time.